The item-card bindings call a shared UI helper class named `k_2` through single-letter methods such as `G`. Nobody reading a card binding can tell that these calls load an image into a view. Callers should use descriptive names so the binding code explains itself and stays maintainable.

In this binding, when `(dirtyFlags & 5L) != 0L` holds, `iconLeft` and `iconRight` get their URLs through `androidx.media3.common.audio.k_2.G`. The call is fully qualified, takes eleven positional arguments, and the name says nothing about what it does. The sibling card bindings use the same helper for image loading (`G`), show-or-hide (`r`), image tint (`B`) and text (`K`). The problem is only readability, so I am renaming the helper to `AppUiUtils` with intent-revealing method names. `G` becomes `loadImageInto`, and the others become `setVisibleOrGone`, `bindImageTint` and `postText`. I am not wrapping the helper or adding overloads, because a rename keeps the call shapes the same and limits the work to renaming.

Here I import `AppUiUtils` instead of fully qualifying it, matching the other bindings. Every argument stays exactly as it is, including the `0` versus `8` per icon, so behaviour cannot drift. Every other file that refers to `k_2` has to switch in the same change, or the build breaks. I still need to search for any remaining references. A test should confirm that both icons receive the same URLs and parameters as before.